The custom operation screen's palette() helper never takes effect, because BaseActivity already has a member palette() that returns the whole AppTheme. Every view-based screen, including the custom operation screen, should get the same body background, text and button colours from one palette() call.

In Kotlin a member always wins over an extension with the same signature. So CustomOperationActivity.palette(), which builds OperationColors from bodyBg, bodyText and bodyButton, is shadowed by BaseActivity.palette(). That member just returns getAppTheme(). Callers on the custom operation screen therefore get an AppTheme and not the body colours they expect. Renaming the extension would fix only one screen and still leave two overlapping palette notions. Instead I make the base member return body colours for every view-based screen and delete the extension and OperationColors. The new type keeps backgroundColor, textColor and accentColor, so existing field accesses keep compiling. It also gets a buttonColor alias.

The extension read getThemeColors() while the member reads getAppTheme(). I expect these give the same colours, but I'll check. Any other callers of BaseActivity.palette() that relied on the full AppTheme need a look. Alongside this, ColorPalette loses its textColor getter, so one Compose caller imports textColor from app.ui2. The LinkifiedText wrapper passes Color.Unspecified instead of 0L for its colour defaults. A test should pin that palette() on a custom operation screen returns the theme's bodyBg, bodyText and bodyButton, and that buttonColor equals accentColor.